On the login web view screen, the sign-in page can end up under the on-screen keyboard or the navigation bar. Fields near the bottom get covered while the user types credentials. The page should stay clear of both so the whole form remains reachable.

Right now LoginWebViewActivity inflates its binding, sets the content view and configures the WebView, but nothing reacts to window insets. When the keyboard opens or the navigation bar overlaps, the container keeps its full size. The bottom of the authorize page is then hidden behind them. The fix is to install an inset listener on binding.container with ViewCompat.setOnApplyWindowInsetsListener, so it works the same across API levels.

For the listener I reuse the shared ListenerAdapter and pass kind 2 and the activity, instead of writing a one-off lambda here. LoginActivity is already moving its result callback to ListenerAdapter kind 1, so the listener code stays in one place. I still need to check what kind 2 actually does with the insets: which edges get padding, whether it handles both IME and navigation bar insets, and whether it consumes them. A test should open the keyboard on a bottom field and confirm the field stays visible above both the keyboard and the navigation bar.